Three problems affect the vehicle info screen. First, if a profile update fails, the locally held user already shows the newly picked vehicle type, even though the server never saved it. Second, for heavy vehicles, form validation reports only the trailer plate result, so other invalid fields can slip through. Third, during registration, one created truck can send the carrier request more than once, for example when the screen is reopened or the view is rebuilt. The user's vehicle type should change only after the server confirms the update, validation should check every field, and each truck should produce exactly one carrier request.

In `updateProfileAction` I currently write `selectedVehicle` into `carrierUser.vehicleType` before sending the request, and then read the key back from it. If `updateVehicleInfo` fails, `carrierUser` keeps a type the backend never accepted, and the screen and later logic trust it. I'll compute the key from `selectedVehicle`, falling back to `carrierUser!!.vehicleType` when nothing is selected, so the request payload stays the same. I'll only assign `carrierUser?.vehicleType` in the success branch, next to `logDataSuccessfullyChanged()`, before the registration/edit branching. The doc comment must be reworded, because it currently describes the write-before-read order.

In the validation routine, the heavy-vehicle branch does `return validatePlateField(binding.tvTrailerPlateNumber)`. That throws away whatever `valid` has accumulated so far and skips any checks after that point. So a valid trailer plate can mask an invalid earlier field. I'll change it to set `valid = false` when the trailer plate fails and let the method carry on. That matches how the function already builds up `valid`.

The truck creation collector runs in the fragment's `lifecycleScope.launchWhenStarted`. Each time the view is recreated, another collector starts, and they all outlive the view. Because the state probably keeps its last `Success`, every new collection also replays it and calls `addCarrierRequest()` again. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, but that alone doesn't stop the replay. So I'll also guard on `addCarrierRequestModel.defaultVehicleKey != it.truck.key`, which triggers the request once per truck key. I prefer this to resetting the view model state from the fragment, because it keeps the change local. One thing to check: if `addCarrierRequestModel` doesn't survive view recreation, the guard won't hold across it. Retrying after a failed carrier request with the same truck is also now blocked by this guard, so the retry path needs a look.

Tests should cover several cases. After a failed update, `carrierUser.vehicleType` stays unchanged, and the request still carries the selected key. After a successful update, the new type is stored. A heavy vehicle with a valid trailer plate but another invalid field fails validation. Re-emitting the same `Success` truck calls `addCarrierRequest` only once, while a different truck key triggers a new request.